In the index nav bar's search box, pressing the keyboard's Search key does not start a search the way Enter does. The key listener appears to check for the wrong thing. The Search key should trigger the same search path as Enter, so hardware and soft keyboards behave the same.

The OnKeyListener in SuningIndexNavBarView compares the incoming keyCode against EditorInfo.IME_ACTION_SEARCH. That constant is an IME editor-action ID, the kind of value passed to an OnEditorActionListener. It is not a key code, so the check tests a key-code value that probably has nothing to do with search. A real Search key press only gets through if it happens to match the Enter check, which it does not. The fix is to compare against KeyEvent.KEYCODE_SEARCH, which belongs to the same namespace as keyCode. Then the EditorInfo import is no longer used and can go.

The rest of the handling stays as it is. Enter is still detected through event.getKeyCode(). The ClickThrottle.isRapidClick() gate, the search counting and the blank-keyword handling keep applying to both keys alike, because the condition only decides which keys reach that block. A test should send a KEYCODE_SEARCH key event to the EditText and check that the search path runs. It should also check that Enter still triggers it.